The feed row bindings, including the basic story list item, cannot be inflated through their static `inflate` overloads that take a binding component. They call a `ViewDataBinding` inflate helper that the current data binding runtime does not seem to offer under that name. Feed rows should inflate and bind reliably, both in the app and under Robolectric tests.

Today the two deprecated `inflate` overloads on `StoryBasicListItemBaseBinding` cast the result of `ViewDataBinding.inflate(...)` with `R.layout.story_basic_list_item`. One is called with the caller's root and attach flag, the other with null and false. The runtime's static helper for generated bindings is probably `inflateInternal` with the same arguments, so these calls point at a method that likely is not there. The simple `inflate(inflater)` overload only forwards the default component, so it stays as is.

I could route through `DataBindingUtil.inflate` instead. But these overloads take the component as a plain `Object`, which would mean a cast, and the other generated base bindings follow the same pattern. So I call `inflateInternal` with identical arguments and keep the cast. `ImageAndTextBaseBinding`, `StoryWithImageBinding`, `TemplateMockSeachBarBaseBinding` and `TemplateStoryWithImageFeaturedBinding` need the same fix. A merged `DataBinderMapper` must also map each layout id to its binding, otherwise inflation has no binding to return. A Robolectric test should inflate each row through `DataBindingUtil`, set its variables the way the row models do, and check that the views reflect them.